With the phone turned to landscape, the map settings sheet's map type selector shows a separate landscape row of icons, and a finger on a map type there does not reliably choose it. Riders who hold the phone sideways should be able to open map settings, tap Satellite or any other type in that row, and have the map switch to it, just as in portrait.

Today the map type selector layout carries two parallel sets of icons: default, light, dark, satellite and topographic, each with its own `*_landscape_icon` twin. The binding gives every twin its own id, so whatever wires clicks and selection state to the portrait icons probably has to be repeated for each landscape copy. In landscape it is the twins that are visible, so the map type a finger touches there is probably not the one that carries the working click handling. Rather than patch the handlers onto every twin, I want one icon per map type, with only the surrounding row arranged differently when turned. Topographic keeps its own landscape container and spacer, because it sits apart from the other types. The generated binding then loses the duplicate ids and has fewer bound views, and the indices it gives the selector's views renumber.

The test should run under a landscape qualifier of about 891 by 411 dp. It opens settings by a real tap on the right-hand map buttons and finds the settings fragment's binding. It then taps `mapTypeSelector.satelliteIcon` where it appears on screen, not with `performClick`, so a hidden or covered view would fail. It asserts that `currentMapType` becomes SATELLITE and takes a screenshot of the turned sheet.